The fragment layer still carries a whole view-hosting path that nothing in the app appears to rely on. Fragment views are created, attached to containers and torn down by hand, alongside navigation state save/restore. I want that unused view machinery gone so the fragment lifecycle is smaller and easier to follow.

Right now RetainedFragment holds a `view` field, exposes `getView()`, and declares `onCreateView` (returning null) and an empty `onViewCreated`. FragmentManager, in its CREATED step, looks up a container through `containerId`, calls `onCreateView`, stores the result in `f.view`, adds it to the container and calls `onViewCreated`. On teardown it detaches `f.view` from its parent and clears it. The base `onCreateView` returns null, so unless a subclass overrides it, the `view != null` branch never runs. I need to confirm that no subclass overrides these methods and that no caller uses `getView()` before I delete them.

My plan is to delete the hooks completely rather than leave them as stubs, and remove the manager code that drives them. The CREATED step keeps inflating the layout inflater and clearing `savedFragmentState`, and `onDestroyView` still runs through `checkCalled`. The related dead state goes in the same pass: `LayoutHolder.view`, the presenter's callback, menu and id fields, and the selected-id save/restore that depended on `getSelectedItemId`. A test should check that a fragment still goes through create, start and destroy with the same callbacks, and that `savedFragmentState` is null after creation.